CameraRequestUtils still builds its error-outline icon with the app's own SolidColor and ImageVector types, and it imports the app's own TextFieldValue. Surrounding screens now use the Compose UI graphics, vector and text-input types. Because of the mismatch, values from this helper don't line up with code that expects the Compose classes. The file should use the Compose types so it is consistent with its callers.

The file imports SolidColor from app.graphics, ImageVector from app.vector, and TextFieldValue from app.version.codec. The ErrorOutline builder creates its fill by calling the SolidColor constructor directly with GateState.DEFAULT_FILL. Other files are moving the same way: TextFieldHelper, PreviewContent, the image cache, and the lambdas that cast to androidx.compose.ui.text.input.TextFieldValue all switch to the androidx.compose.ui types. If this file stays on the old types, it probably won't type-check against them anymore.

I'll swap those three imports for their androidx.compose.ui equivalents. ImageVectorBuilder, VectorDefaults, PathBuilder and GateState stay as they are. The other changed files build their fill through the factory Q0.P_2.create rather than the constructor, so I'll do the same here and not call the Compose SolidColor constructor directly. That keeps all the icon builders consistent. The path commands must not change. Other uses of ImageVector or TextFieldValue further down the file still need a check for API differences. A test should confirm that the ErrorOutline icon still builds and still fills with DEFAULT_FILL.